In MapRenderer, the primary and secondary selected entries are read from SelectionState, and the world profile comes from ResolverFactory.create. These names don't match what the data is: resource slot entries and a world selection. The code should read the same state under names that say what it represents, so it is easier to follow and maintain.

Right now MapRenderer takes the selected index from SelectionState.primary or SelectionState.secondary. It multiplies that index by -610793281 and returns it. Otherwise it gets a ByteDump profile from ResolverFactory.create((byte) -27) before reading the mouse coordinates. That state lives in a class whose name says nothing about resource slots. The factory name also hides the fact that it selects a world. The holder is being renamed to ResourceSlots with fields primaryEntry and secondaryEntry, and the world lookup moves to ExperienceTable.selectWorld. So this method has to follow those names. Keeping the old names as aliases would leave two ways to reach the same state, so I'm updating the call sites directly.

The behaviour has to stay exactly the same. That means the same null checks, the same multiplier on index, the same guards against i >= -894277308, and the same byte argument -27 passed to the world selector. Every other reference to SelectionState and ResolverFactory across the project still needs a look and an update. A test should pin down that the returned index is unchanged for a primary selection, for a secondary selection, and when neither is set.